The account screen tests cover signing in with a phone code, but two account flows have no coverage. One is signing in through Telegram on a TV: the user scans the bot link's QR code, taps Start in Telegram, and the profile should become signed in. The other is signing out: the account should be dropped, the profile removed from the device, and the screen should offer the sign-in options again. A regression in either would go unnoticed, so each flow needs an end-to-end screen test.

The existing tests in AccountProfilesScreenTest drive the settings graph through a RemoteScreen. They open the screen with a profiles view model, focus a row, press OK, and wait for text such as "Signed in" next to the account's email. The test servers provide an accounts service whose create, tokenFor and pendingCodes helpers I can use to set up state. Nothing exercises "Continue with Telegram" or "Sign out". I add two tests in the same style rather than unit-testing the view model. The bugs I care about sit in the wiring between the dialog's polling, the account service and the profile store, and only the full screen covers that.

For Telegram, the entry is probably only offered on TV, so I first set FEATURE_LEANBACK on the shadow package manager. After pressing OK I wait for "Scan, then tap Start in Telegram". That matters because the pending link code must exist before I approve it through accounts.approve on the last pending code. Approving too early would race the dialog's request. After approval I wait for "Signed in" and "lee@example.com" with the same 20-second limit the other tests use. This confirms that the polling, not a user action, completes the sign-in.

For sign-out, I seed the state directly by storing a token for the current profile with app.accounts.storeAccount, instead of going through a sign-in flow. That keeps the test focused on sign-out. The test checks three things: the screen goes back to "Sign in with your phone", the profile no longer exists, and hasAccount is false for that id. Profile removal is probably asynchronous, so I poll it with AppGraph.waitUntil and runBlocking instead of asserting it right away.